The swipe-action handlers for tasks compare action codes against bare numbers such as 10001 and 10002. Each task screen, and the view holders that set those codes, repeat the numbers. It is hard to tell what each code means, and the producers and handlers can drift apart. The codes should be referred to by meaningful shared names so they stay consistent.

In TaskListFragment, operationAction looks up the TaskBean at the given position and switches on action.getAction(). Code 10001 calls completeTask, code 10002 calls uncompleteTask, and any other code is ignored. The Javadoc above it also mentions the raw numbers. The same literals appear in the other task screens and in the view holders that call setAction, where an unfinished task gets 10001 and a finished one gets 10002. Nothing ties the producers and consumers together except matching magic numbers.

I want to use named constants on TaskAction, the SlideAction subtype the holders already build: TAG for complete and CANCEL for uncomplete. I prefer that over a local constant in each fragment because one definition keeps everything in step. The constants must be compile-time finals so they can serve as case labels. The values should stay 10001 and 10002 so behaviour does not change. That includes falling through silently on unknown codes.

TaskListFragment needs the import and the updated comment. The other task screens and holders need the same treatment. Invoice code 10001 means delete, so it should get its own name, not TAG. A test should check that TAG triggers completeTask, CANCEL triggers uncompleteTask, and other codes do nothing.